The floating control service leaks resources and leaves stale state. A probe virtual display is never released, and the screenshot image reader is never closed. After an accidental recording stop, the service still thinks it is recording. On destroy, the camera overlay, drawing overlay, shake listener and recording timer observer linger. All of these should be cleaned up properly.

Several paths in FloatingControlService acquire something and never give it back. The capability check creates a virtual display with no Surface and, when the result is non-null, only calls success. That display stays alive. The screenshot path saves the image but never closes the ImageReader. The RECORDER_STOP_ACCIDENT branch resets the float button but leaves recorderIsRunning true, so later logic probably acts as if a recording were still going. In onDestroy, the menu, GIF and progress views are torn down and the GIF timer observer is removed, but floatingCamera, floatDrawing, shake listening and the recorderTimeObserver on RunTimerOb are left attached.

The fix is to release each resource where it ends. The probe display is released right before success is invoked. The reader is closed after saveScreenshot returns, which assumes saveScreenshot finishes with the image synchronously; that still needs checking. The running flag is cleared in the accident branch. In onDestroy, the overlays are removed, null-safely. I check shakeUtilsLazy.isInitialized() first, because touching shakeUtils directly would build the lazy instance just to stop it. Tests should cover repeated screenshots with no reader leak, a restart after an accidental stop, and a clean destroy with no lingering overlays or observers.